Pushes can replace each other in the notification shade, and tapping one can open another push's content. This happens because each notification's id and its tap action are tied to a value that can repeat between pushes. Penalty pushes are also always saved as the "iin" kind. When a penalty push's reference parameters carry no IIN, it is not saved or shown at all. A push can also reuse data left from the one before it. Every push should appear as its own notification with its own tap target, penalty pushes should keep the kind the server sends, and nothing from an earlier push should carry over.

In buildNotificaiton the notification id comes from (int) SystemClock.currentThreadTimeMillis(), which is the CPU time of the current thread, not wall time. The PendingIntent request code comes from a second call to the same clock. Two pushes handled on the same thread with little work in between can get the same id, so the second notify replaces the first. Because the id and the request code are read separately, they can differ from each other. And two pushes can share a request code, so FLAG_UPDATE_CURRENT overwrites the earlier notification's extras.

I want one value per post, used for both the id and the request code. A static AtomicInteger seeded with (int) System.currentTimeMillis() and advanced with incrementAndGet gives distinct values within a process. It also works if several service instances exist, because the counter is static. Seeding it with the wall clock makes a restarted process unlikely to start on an id that is still showing. The int cast truncates and may be negative, and the counter can wrap, but Android does not need positive ids here. I prefer this to wall-clock reads, because two pushes in the same millisecond would still collide with those.

In the penalty branch, the type is hard-coded to "iin" and the IIN is read with referenceParams.getString("iin"). getString throws when the key is missing, so a penalty push keyed some other way fails and probably drops the whole push. I will read the type from response.getString("type") and the IIN with optString, which gives an empty string when it is absent. The type now has to be present in the payload, so the server probably always sends it, but that still needs a look. Whatever reads ReferenceParamsObject later should also be checked to see how it handles an empty IIN.

notificationData is a field that is not cleared between messages. In the message handler I will set it to null before parsing the new data. Otherwise a push that does not fill it could probably pick up the previous push's data. How each notification type reads this field later still needs a look.

The tests currently depend on the clock to give distinct ids. With the counter, the order in which the shadow manager lists notifications no longer reflects posting order, so the test helper should sort the posted notifications by their when timestamp. A test should send several pushes in a row and check that each one stays in the status bar with its own tap intent and extras. It should also check that a penalty push keeps the type from the payload and is still handled when the IIN is missing.